The inbox search builds its query with the unclear `L5.g_2` wrapper (`L5.g_2.b(...)`), unlike code that uses a standard optional type. The query should use Guava's `Optional` type, consistent with its callers, while search behaviour stays exactly the same.

In InboxPresenter the search handler checks the key length. When the key is empty or at least MIN_SEARCH_LENGTH long, it wraps the text in `L5.g_2.b(...)`, passing null for empty text so the query is absent, and hands that to `inboxController.search`. Otherwise it shows the min-length error through `dialogController`. The wrapper name says nothing about its meaning. The surrounding code is being moved onto `com.google.common.base.Optional`, where `b` appears to match `fromNullable`.

I import Guava's Optional and declare `searchQuery` as `Optional<String>`, built with `Optional.fromNullable`, keeping the null-for-empty mapping. I could switch to `Optional.absent()`/`Optional.of` branches, but keeping `fromNullable` preserves the current shape. `InboxController.search` probably needs its parameter type changed to match. A test should confirm that empty text yields an absent query, a three-character key yields a present one, and shorter keys still show the error without searching.